The SearchResultAsset constructor that takes a seenFields mask calls super() partway through its body, after the required-field check. In Java the superclass constructor call has to come first, so the class fails to compile. The constructor needs to build again without losing its validation.

Today this constructor declares a local resolvedReferenceType and then checks the seenFields mask against 57 (the required id, title, image and links). If any required field is missing, it throws through PluginExceptionsKt.throwMissingFieldException. Only after that does it call super() and go on to assign this.id and the rest. javac rejects any statement before an explicit super(), so the file will not compile. The simplest fix is to make super() the first statement. Asset's constructor takes no arguments and does not depend on the check, so running it first only changes the order.

Behaviour should stay the same. A missing required field still throws before any field is assigned, and the UNKNOWN defaulting for type and referenceType stays where it is. A Java version that allows statements before super() is not worth relying on here. A test should deserialize with one required field absent and expect the missing-field exception. It should also pin that an absent type resolves to UNKNOWN.